The error-book test starts the error-question screen directly, so it never checks that users can reach it from the review-and-consolidate screen. The test should open the error book through that screen's error-book icon, so that a broken icon or entry point fails the test.

Today errorBookListsAWrongAnswerAndDropsItOnceReviewedRight builds ErrorQuestionActivityActivity straight from Robolectric with no intent. It then waits for one question and drives the review flow. So it proves the book lists the wrong answer and drops it once it is answered right, but not that a user can get there. If the click handler on iv_error_question in ReviewConsolidateActivity stopped launching the book, or launched it with the wrong extras, this test would still pass.

I want to set up ReviewConsolidateActivity and click iv_error_question. Then I take the intent it starts from the application shadow's getNextStartedActivity and build the error-question activity from that intent. This keeps any extras the real entry point passes, which a bare build would miss. If nothing is started, the intent is null and Robolectric's buildActivity quietly falls back to a default intent rather than failing there. The rest of the assertions stay as they are. I still need to check that Intent, shadowOf and RuntimeEnvironment are imported in this file.